In the short-video check in YouTubeShortInfoItemExtractor, the overlay object is held in a variable named `oObj`, which says nothing about its contents. Other extractors and fragments have the same problem with vague or wrong names. The names should be descriptive so the YouTube JSON parsing is easier to read and review, with behaviour left exactly as it is.

In the isShort logic, the code first checks the navigationEndpoint for a reelWatchEndpoint. If that doesn't mark the item as a short, it streams the thumbnailOverlays array and maps each entry to its thumbnailOverlayTimeStatusRenderer. It takes the first match or null. Then it checks that object's style against "SHORTS", ignoring case, or checks whether its icon's iconType contains "shorts" in any case. The name `oObj` hides all of this. I'll rename it to `thumbnailTimeOverlay`, which matches the renderer it holds.

This is a pure rename. The stream, the null-or-empty guard and both comparisons stay the same, so short detection must not change. The same cleanup runs through other files: `tabledHeaderRenderer` becomes `c4TabbedHeaderRenderer`, and SubChannelExtractor's misnamed `collectStreamsFrom` becomes `collectChannelsFrom`, so every caller has to be updated with it. A test is probably not needed beyond existing coverage. If anything, it could pin down that an item with a SHORTS-style overlay, or with an iconType containing "shorts", is still reported as a short.